Several client screens, including RewardChestConfigScreen and ResetPlayerScreen, spell out java.util.List in full at field and local declarations. It reads as noise and is inconsistent with the rest of the code. The wanted outcome is the short List name everywhere, with no change in behaviour.

In RewardChestConfigScreen, the preset list is read from this.menu.presetNames twice: once in the click handler that fills the name box from a preset row, and once in the render code that draws the "Presets sauvegardés" list or "(aucun)" when it is empty. Both locals are declared as java.util.List<String>. ResetPlayerScreen declares its all and filtered fields the same way, even though it already uses ArrayList unqualified. This is purely cosmetic, and the plan is to use the simple name List in every such declaration.

The point to check is the imports. Each file needs java.util.List imported, or a java.util.* wildcard. If a screen does not have one yet, the import has to be added along with the rename. I also need to make sure no other List type, such as a UI widget class, is already imported under that name and would clash.

There is no runtime behaviour to test. A clean compile of every touched screen is the check that matters. After that, a quick look in-game that preset clicks and the player search list still work is enough.